The report processor leaks file handles and streams. Streams read from the report cache are never closed after a cache hit. The cached output and the input document are not always released after a transform. The temporary signed PDF's input stream stays open if copying it fails. Over time this exhausts descriptors and locks temporary files, so every path should release its streams reliably.

On a cache hit, the processor reads from the entry's stream `in`, copies it out, and returns. It wraps IOException in DataException but never closes `in`, so each hit leaves a handle open. On the transform-and-cache path, the finally block closes `cachedOut` and `in` but not `document`, which stays open. Also, `cachedOut` is closed only in that finally block, which runs after `cache.put(key, entry)`. The entry may be published before its output is flushed and finished. In the PDF signing code, `tempSignedIn.close()` runs only if `readWrite` succeeds, so a failed copy leaks the stream and probably keeps the temp file locked.

I'll put the cache-hit close in a finally, using the existing IOUtil.closeInputStream helper, which is probably null-tolerant. I'll also close `document` in the existing finally. I'll close `cachedOut` explicitly right after transform, so the cache entry is complete before `put`. The later IOUtil.closeOutputStream call then closes it a second time, which needs to be harmless. That is probably fine but still needs a look. For signing, a try/finally around `readWrite` is enough. Tests should check that streams are closed on cache hits, on a transform failure, and on a failed signed-file copy.